Dialog helpers are scattered across packages. The image package's DialogHelper mixes image previews with text input, and the same input dialog goes by several names. Callers should get one shared dialog helper with one input-dialog call, so the app shows consistent dialogs.

Right now FindTagChooseFragment imports DialogHelper from the image framework package and calls showInput to prompt for a new tag. That call happens only while currentTotalSelectCount() is below MAX_TAG_COUNT; otherwise it toasts the limit message. Other screens reach the same kind of prompt through showEditDialog or even ImageViewer.showInput. The cause is one helper that has grown many names for a single behaviour, living in a package about images. I'll point this fragment at the common dialog DialogHelper and use showInputDialog, keeping the same arguments (title "添加标签", empty text and hint, a callback into onTagAdded). The guard stays in front of the dialog, so a full selection still never opens it.

Every other importer of the old helper has to move too. Image previews go to ImageViewer.show, and text prompts go to showInputDialog. A test should confirm the input dialog opens below the limit and the toast appears at it.